The share runnable's fields and parameters are misnamed. They read as a request code, a platform, a title, a text and an image path, but the five values the share path carries are a share type, a title, a description, an image path and a link. Anyone tracing a share or its failure report gets misled. The names should say what each value really is.

ShareTask takes five values and passes them, in the same order, to ShareManager.getInstance().share. On an exception it calls LDJniShareKitHelper.didShowShareUI and then didShareFailed with the first value and the exception's localized message, which may be null. Its fields are named code, platform, title, text and imagePath. The values that probably arrive are a share type, title, description, image path and link URL. So "platform" sits where the title goes, and the real link is named imagePath. The same kind of misnaming shows up in nearby helpers: isVisible for a banner offset, story and message for an image path, and numbered arguments in the alert task. I'm fixing those in the same pass.

I'm renaming the fields and constructor parameters to match the real order instead of reordering the values, because reordering would change behaviour. The run logic, the callback order and the null message case stay as they are. I still need to check that the ShareManager.share parameters and the JNI caller that builds ShareTask use the same order and meaning. A test should check that each constructor argument reaches share in its position. It should also check that a thrown exception causes didShowShareUI and then didShareFailed with the share type.